Tapping the download entry on the settings screen opens a URL whose query string contains HTML-escaped ampersands ("&amp;"). The server therefore likely gets mangled parameter names and may not redirect to the native Android download. The link should carry its parameters correctly.

In the downloadPnl branch of SettingActivity's click handler, I build an ACTION_VIEW intent from a hard-coded URL string, set FLAG_ACTIVITY_NEW_TASK, and pass it to AppUtils.toActivity. The string separates its parameters with "&amp;", probably because it was copied from HTML or XML where that escaping is needed. A Java literal takes no such escaping, so Uri.parse treats "amp;tid", "amp;tyid" and "amp;r" as the parameter names. The server then never sees tid, tyid or r as intended, and only redirectandroidnative arrives intact.

The fix is to write plain "&" separators and keep every parameter value as it is. Wrapping the literal in an HTML-unescape call would also work, but it adds runtime work to repair a constant. I should check whether other hard-coded URLs carry the same escaping, for example in ApiUrls. A useful test parses the URI and asserts that getQueryParameter returns "0", "2" and "4658525" for tid, tyid and r.